Entities standing on the research table currently stand on a collision top that has no thickness, and the block's codec is declared for and builds the wrong block type. The table's collision should reach the full block top so entities stand at its top surface, and its codec should describe the table itself.

BuddyResearchTableBlock's SHAPE_COLLISION joins SHAPE_COMMON with a box from method_9541(0, 15, 0, 16, 15, 16). Both y bounds are 15, so the slab is flat. Entities therefore do not rest at the top of the block, and the collision top is probably only as high as the post in SHAPE_COMMON. The fix is to raise the box's upper y bound to 16 so the solid slab covers 15 to 16. I am not making it taller than the block or changing the outline shape. The CODEC field is typed MapCodec<BuddyIncubatorBlock> and built from BuddyIncubatorBlock::new. That looks like a copy-paste slip, so it should use BuddyResearchTableBlock and its constructor. TrolloBlock has the same slip and needs the same fix.

A test should fetch BUDDY_RESEARCH_TABLE from BuddyBlocks. It should call method_9549 with the default state and an empty shape context. It should then assert that the bounding box's field_1325, the maximum y, is 1.0. That checks that entities stand at the block's top.